The app's dependency graph cannot hold bindings tied to Android lifecycles. If anything in the project is marked activity-scoped, fragment-scoped, view-model-scoped, service-scoped, view-scoped or activity-retained-scoped, the component that should own it does not accept it. The build then fails, or the binding has to stay unscoped and a new instance is made on every injection. Each component should carry its standard Hilt scope. Scoped objects should then live exactly as long as their activity, fragment, view model, service or view, and be shared within that lifetime.

App_HiltComponents declares the subcomponents ServiceC, ViewModelC, ActivityRetainedC, ActivityC, FragmentC, ViewC and ViewWithFragmentC. Each one carries @Subcomponent, in some cases with a modules list, and implements the matching Hilt component interface, such as ActivityComponent or FragmentComponent, along with the various entry points and generated injectors. None of them carries a scope annotation today. Dagger treats an unscoped component as unable to own any scoped binding. So an @ActivityScoped class or an @FragmentScoped provider that is installed in one of these components is rejected at compile time, because it would land in a component with no matching scope.

The cause is the missing link between each component and the scope annotation that Hilt pairs with it. The fix is to annotate every subcomponent with its standard scope. ServiceC gets @ServiceScoped, ViewModelC gets @ViewModelScoped, ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. Both ViewC and ViewWithFragmentC get @ViewScoped, since Hilt uses one view scope for both view component variants. The six imports from dagger.hilt.android.scopes come along with them. The singleton component is probably already scoped @Singleton, but I should confirm that rather than assume it.

I could instead strip the scope annotations from the bindings and leave the components bare. That gives up per-lifecycle sharing, so a ViewModel and its fragments would no longer see the same instance within a screen. It would also break the contract users rely on when they write @ActivityScoped. Defining custom scopes is no better, because users annotate their code with the Hilt scopes, and the components have to match those exact annotations. Adding the standard scopes to the components is the only option that keeps user code unchanged.

Dagger forbids a subcomponent from sharing a scope with any of its ancestors, so I need to check that constraint. ViewC and ViewWithFragmentC both use @ViewScoped, but they are on separate branches. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, so neither is an ancestor of the other, and no ancestor on either chain is view-scoped. ViewModelC sits under ActivityRetainedC and ServiceC sits under the singleton component, and each of those chains has distinct scopes. Once scopes are present, Dagger will also start reporting any binding that is scoped to the wrong component. If the current graph has a misplaced scoped binding, for example an @FragmentScoped type that is requested from the activity component, it will now surface as an error, and I would fix the binding, not the component.

I still need to check the modules the project installs into these components for scoped bindings. Those are probably the reason this came up, and they may need adjusting in other files. Each builder module, such as ActivityCBuilderModule or ViewCBuilderModule, should keep wiring the same builders. The entry point interfaces stay untouched.

A test should first pin down that the graph compiles when each of these scopes is used on a binding in its own component. It should then check the caching behaviour. Within a single activity, two injections of an @ActivityScoped type should return the same instance, and a new activity instance should get a fresh one. An @ActivityRetainedScoped object should survive a configuration change. The fragment, view-model and view scopes each need a similar same-instance and fresh-instance check.